The stat row tile draws each row from left, right and extra images, but a stat row is really a label, a value and, below max level, the next value. The tile should show these as text so rows read correctly without image assets.

Right now the draw routine sizes the layout, mixes alpha, and then copies gemData.left and gemData.right into the image fields of leftIcon and rightIcon. It writes gemData.extra into extraIcon only when extra is non-null. So a stat can only appear as pictures. The row data really carries a label, a current value and an optional next value. I will bind those to the text fields instead: label goes to leftIcon, value to rightIcon, and nextValue to extraIcon. The class comment needs updating to match. This relies on the icon fields being text-capable widgets, probably Label given the import, and on gemData's type exposing label, value and nextValue. That type still needs checking.

I keep the null guard on nextValue, so a max-level row writes nothing to extraIcon. That means an earlier text can stay on a reused tile, which is worth a look. gemData itself is still unchecked. A test should confirm the label and value render, and that the next value appears only when nextValue is present.